The receive-order pricing test opens the settings screen directly, so it never checks that a signed-in specialist can reach that screen from the main page. The test should start from the main screen and follow the real entry point, covering how users actually get there.

Right now savedPricesAreWhatTheSpecialistsPageOffers logs in as 10002 and calls Robolectric.setupActivity on ReceiveOrderSetActivity. That skips navigation entirely. If the main_receive_order_set entry on MainActivity were hidden, miswired or launched the wrong screen, this test would still pass. The sibling tests for editing a profile and for the specialist application are moving the same way. They start MainActivity, click the real entry and build the next activity from shadowOf(main).getNextStartedActivity(). I want this test to follow that pattern.

So I set up MainActivity, click R.id.main_receive_order_set, and build ReceiveOrderSetActivity from the started intent. That needs the shadowOf import. A started intent that is missing or points at the wrong class should surface here. Unlike the other tests, I don't switch to the Me tab first. I assume the button is reachable on the default tab, and that still needs checking. The later assertions on the audio and video fields stay the same.